The SharePoint size calculation reads site and list ids through the models' `getId()` accessor. Those ids should instead come straight from the models' `id` field in the size handlers and the list item size handler. The results must not change: the per-site size map, the roll-up of subsite sizes into their parents, the log lines naming a site or list id, and the data ids passed on to list item size handlers. Size reporting for SharePoint sites feeds discovery and progress counts, so any change in which ids are matched or reported would show up as wrong sizes.

Today the site size handler calls `getId()` on each `SharePointSite` in several places. It logs each site's size with its id and builds `siteSizes` with `Collectors.toMap(SharePointSite::getId, SharePointSite::getSize)`. In `considerSubSiteSizes` it uses the id to find sites that no other processing site names as parent, to look up a child's parent among the processing sites, to find the matching source site so its size gets updated too, and to remove processed sites by id. The list item size handler also passes `sharePointSite.getId()` and `sharePointList.getId()` as its data ids and logs the list id. I want all of these reads to use the `id` field directly.

I am not sure why the models are moving away from the getter for this. Probably `getId()` is changing meaning or going away, so any caller that needs the raw id should read the field. Whatever the reason, all of these uses want the same plain id string they got before. The safest route is a straight substitution at every call site, not a reworked lookup scheme. The other accessors stay as they are: `getParentId()`, `getSize()`/`setSize()` and `getDisplayName()` are untouched. The comparison `id.equals(processingSite.getParentId())` therefore still compares the site's id against what its children report as parent.

A field cannot be used as a method reference, so the key mapper in `toMap` becomes the lambda `s -> s.id`. The value mapper stays `SharePointSite::getSize`. The existing behaviour around it has to hold: `toMap` still throws on a duplicate site id, and `siteSizes` stays null until `doHandle` has run. The roll-up logic does not change. Sites with no remaining children are processed first, a child's size goes only to a parent still in the processing set, and removal is by id, so every remaining site whose id matches a processed one is dropped. A null id would throw in the `site.id.equals(...)` comparisons. That is the same place a null from `getId()` would have thrown, assuming the getter simply returned the field, which still needs a check.

Beyond these two handlers, I need to search the project for other `getId()` reads on `SharePointSite` and `SharePointList`. That includes method references, which are easy to miss. I also need to confirm the `id` field is reachable from these packages.

A test should pin down the chain example from the comment: sites A, B, C with sizes 1, 2, 3 give B = 5 and then A = 6. It should also check that `siteSizes` is keyed by exactly the same id strings as before, and that a parent outside the fetched set receives nothing. For the list item handler, it should check that `init` passes the site id and list id as the data ids and that the log lines carry the list id.